The search-user screen's data-binding class builds its view-id table from a resource class that isn't the standard generated one. As a result, the id lookups for the search bar, input, cancel button, icon, result list and status view don't resolve. The binding should use the project's real view ids so the screen compiles and binds its views again.

Right now the static block in ActivityChannelBlockSearchUserBindingImpl fills sViewsWithIds with keys read through R.ViewId. The fields are fl_search, et_search, tv_cancel, v_ic_search, rv_result_list and v_status, mapped to slots 1 through 6, with slot 0 reserved for the root. Why the code goes through a nested ViewId class is unclear. Android's generated resource class exposes view ids under R.id, so these references probably fail to resolve, or point at the wrong values. I'll switch each key to R.id and keep every slot number as it is, so the order mapBindings relies on, such as etSearch at objArr[2], doesn't change.

The same wrong access appears in other binding classes, some as R.ViewId and one as R.ViewIds, including fully qualified com.netease.gl.im.R references. I'll fix them all the same way rather than add an alias class. Any remaining occurrences elsewhere in the project still need a search. A test should check that each binding inflates and that its fields, such as etSearch, are non-null and of the expected view type.